Navigation argument keys such as "message_id", "report_id", "arg_car_id" and "arg_dev_id" are typed as string literals separately at each sender and receiver. A single typo silently gives id 0 or a blank screen. These keys should have one shared definition that both sides use.

NotifyFragment reads the message id with getArguments().getLong("message_id", 0). NotifiesViewModel writes the same literal when it builds the Bundle, and it carries a comment saying the two must match. If the reader and writer drift apart, nothing breaks at compile time. The id just falls back to 0 and the notify screen shows nothing. The same pattern shows up with the car and device ids across MapViewModel, ObjectsViewModel, ObjectDetailFragment and ObjectHistoryFragment, and with the report id in ViewerFragment. So I am putting every key in one Const class and using those constants on both ends.

A per-fragment static key or a newInstance-style factory would cover a single screen. But these keys are shared across screens, and navigation goes through ToCommand with a Bundle, so one central constants class fits better. In this file the only change is the key. The missing-arguments check and the 0 default stay exactly as they are. The constant has to keep the value "message_id" so behaviour does not change. The sensor names, the view-model key and the map fragment tag probably belong in Const as well. A test should put a message id in through the NotifiesViewModel path and check that NotifyFragment passes that same id to setMessageId.